The new-style video attachment view still refers to its image-loading option types and its screen-size helper through imports that the sibling views have moved away from. The image-loading types appear under unclear short package and class names, and the screen helper comes from `app.util2`. This view should use the image-loading library's own request-options and disk-cache-strategy types, and the screen helper from the package the neighbouring attachment and image views now share. That way it builds against the same dependencies as the rest of the project. Cover loading should behave exactly as it does now.

In this view, cover images are loaded in three places: the expanded/collapsed branch near the top and two later branches. Each one builds an options object with `g_2.b(h_2.a)` and then chains `.e`, `.c` and `.b` with `R.drawable.lib_attachment_bg_img_default`. `g_2` and `h_2` come in as `e.e.a.u.g_2` and `e.e.a.q.k.h_2`, which are unclear names. The sibling note-video view and the topic and reply image views are being moved to Glide's `RequestOptions` and `DiskCacheStrategy`. So this file has to follow, or it will mix two sets of names for the same thing. `ScreenUtils` is being imported from `app.speech` in the note-video view as well, so I switch that import here too.

The fix I want is purely at the type-name level. The static factory call `b` and the `a` strategy constant stay as they are, and so do the chained `.e`, `.c` and `.b` calls and the default drawable. I am not adding a shared helper that builds these options. One does look tempting, since the same four-line chain appears three times in this file and again in the note-video view. But folding them together would widen the change and risk changing behaviour in modes I am not touching. I keep each block as it is and only rename `g_2` and `h_2` to `RequestOptions` and `DiskCacheStrategy`.

I still need to check that `RequestOptions` really exposes `b`, `e` and `c` with these signatures, and that `DiskCacheStrategy.a` resolves. I also need to check that `ScreenUtils` in `app.speech` has the methods this file calls. Other files that use the old names need the same treatment, so they still need a look. A compile of this module is the first check. Beyond that, a test should pin down that the cover still loads, with the default placeholder and error drawable, in both expanded and collapsed modes, at the size from `getCoverSize`.